The shared checked exception used across the codebase is called GitException2. The name is misleading, because the exception is thrown for Mercurial, SVN, file-system and executable-check failures as well as Git ones, and the trailing "2" says nothing. I want it renamed to OperationException everywhere, with behaviour unchanged, so that signatures and catch blocks say what they mean.

In FileUtils, IOException, UnsupportedOperationException, InvalidPathException and SecurityException are caught and rethrown wrapped in GitException2. setExecutable declares it, and the symlink-reading helper's comment says errors surface as GitException2 without being declared. None of these paths are Git-specific; they are plain file operations. Likewise MercurialConfig, SvnHgActions, RevisionFetcher and VerifyTask throw it for hg, svn and executable failures. So the name is simply wrong. I would rather rename it to OperationException than add a new general exception beside it, because two overlapping types would split every catch site.

This is a pure rename. Every constructor call keeps the same arguments: a cause, a message, a message plus a cause, or a message plus details. So OperationException must keep those constructors and getDetails, which SvnHgActions uses when logging. Comments mentioning the old name, like the ones in FileUtils and FileTreeScanner, need updating too. Helpers such as GitExceptions.wrap probably need a look so their return type matches. The compiler is the main check. Existing tests that expect the old type should simply be switched over, and they should still pass, confirming nothing else changes.